The device ids (the uuid and the other stored id) are kept in the same SharedPreferences file as the saved accounts, so any code that reads or clears that file also touches the ids. They should live apart from account data. Mobile verification should also work when this platform was never started.

Today storedId opens the preferences file named by SdkConstants.StorageKeys.sdkName. That "valrovan" file also holds the saved accounts. It reads the given key and, if the key is missing, writes a random UUID. Both getUuid and the other id getter go through this helper. Any code that enumerates or wipes that file probably treats the ids as account entries or throws them away. I will open a file named after the key itself. That gives each id its own file with no new constant, and the synchronized helper stays as it is. One catch: ids already saved under the old file are not read from the new one, so existing installs get a fresh id once. I need to check whether anything relies on that id staying the same.

In the platform class, verifiMobile returns -104 with notInitMsg whenever mApi is null. I will call Api.getInstance() directly, because the own platform can answer from its own state. The now-unused SdkConstants import goes too. A test should confirm two things: storedId returns the same value across calls for each key, and clearing the accounts file does not change the ids.